The contact-orders list item still treats each entry as a generic Order, using subtitle, typeName, siteName and attachmentCount. The contact-orders service now returns dedicated contact orders with reason, date, creator and visa count. Each card should show title, status, reason, date and creator, plus a "N 个签证单" label whenever the visa count is above zero. The item should also plug into the lazy list the same way as the other list items.

Right now ContactOrdersItem casts each entry to Order. It then fills OrderListCard from title, subtitle, status, a null slot, orderMeta(typeName, siteName) and a "N 个签证单" label built from attachmentCount. The fetch path now returns ContactOrder, so that cast would throw at runtime. ContactOrder carries reason, date, creatorName and visaCount, so the card arguments have to be remapped. I'm passing status first and reason second, in place of the old subtitle then status. That depends on what OrderListCard expects in those positions, so I'll check its signature. For the meta line I'm using orderMeta(date, creatorName), which matches VisaOrderItemContent, so both lists read alike. orderMeta already skips blank or null parts. The label stays empty unless visaCount > 0.

The class now implements @Composable (LazyItemScope, Int) -> Unit instead of the receiver form. That matches AttendanceProjectsItem and AttendItemContent, and it fits the existing invoke(scope, index) override. The LazyColumn call sites probably need a look to confirm they accept this shape. A test should confirm that a ContactOrder renders its reason and the "date · creator" meta, and that a zero visa count gives no label.